The common share bottom sheet no longer builds after the shared base dialog was reworked. The base class now uses different names for its lifecycle hooks and its view-model setup, and the bitmap-compositing step used for image shares has moved into a helper outside this dialog. The dialog needs to work with the new base class again and keep its current behaviour: it reads the share model from its arguments, responds to clicks, and composites a picture before sharing to a channel.

Right now CommonShareDialog overrides getLayout, bindViewModel and initView, and calls setViewModel(CommonShareVM()). The reworked BaseBottomSheetDialog exposes getLayoutRes, initData and initViews instead, and takes a plain viewModel assignment. SingersInfoDialog is being moved to the same names, and the popup window to getLayoutRes and initViews. I only need to rename the overrides and assign viewModel directly. The bodies stay as they are: the layout id, the click-listener binding, and reading shareModel from "mSerializable", which still throws if that argument is missing.

The larger question is the compositing step. compositePicture passes this and a callback to ShareBitmapLoader through execute, and that loader is now imported from app.ui.dialog rather than living next to the dialog. It probably needs to read shareModel and call shareToFriends once the bitmap is ready. While those are private, only code inside the dialog can reach them. I'll make shareModel, shareToFriends and compositePicture internal rather than adding callback interfaces, because that keeps the current call flow intact and still limits access to the module. I still need to confirm that the loader sits in the same module.

I also need to check the order in which the base class calls initData and initViews. The viewModel and clickListener are now set in initData, and they must be ready before anything reads them. A test should open the dialog with a serialized ShareModel and check that shareModel is populated. It should also check that picking a channel composites the bitmap and calls shareToFriends, which creates the ShareHelper once and reuses it.